When the booking list response fails partway through parsing, the records already appended stay in the list, but the list view is never refreshed. The screen then shows stale data. Also, overlapping loads can fire because a load in progress isn't marked. The screen should reflect whatever was parsed, and duplicate requests should be avoided.

Right now parseBookings appends records inside a try block, and the catch only prints the stack trace. Because of that, any records added before the exception sit in the backing list while the adapter is never told. The view and the data drift apart, which can look like missing rows or cause adapter inconsistencies later. The simplest fix is to call adapter.notifyDataSetChanged() in the catch too, and to update the doc comment to match. I don't want to roll back the partial records, because the comment already says they stay and keeping them is the intended behaviour. The null-or-empty case still leaves everything alone.

Separately, the load method returns early when loading is true, but nothing visible here sets it, so the guard is probably ineffective. I'll set loading = true just after the guard, before building the request. I still need to check that the callback paths reset it on success and on failure. Otherwise loading would stay stuck. A test should pin down two things. First, a malformed entry mid-array still triggers the notify. Second, a second load call made while one is in flight issues no extra request.